The receipt binding classes for the pre-login module reach resources through `AppResources.LayoutResources`, `AppResources.IdResources` and `Attr`. The included toolbar is typed as `H3.PrimaryToolbarBinding`. None of these match the `R` and `BR` classes or the toolbar binding type that the rest of the data-binding setup uses. The check-confirm binding should resolve its layout, view ids, toolbar binding and property ids through those standard names, like its sibling receipt bindings. Then it builds against the module's resources, and a toolbar change still marks the receipt binding dirty.

`ReceiptBindingImpl2` extends `CheckConfirmBinding` and fills its fields from a layout of 39 indexed views. A static block declares one include at index 0: `priamry_toolbar`, stored in slot 1. It then maps thirty-seven view ids to slots 2 through 38 in a `SparseIntArray`. The include's layout comes from `AppResources.LayoutResources.priamry_toolbar`, and every id comes from `AppResources.IdResources`. The constructor casts `bindings[1]` to `H3.PrimaryToolbarBinding`. The same type appears in `onFieldChange` and `onChangeToolbar`, and the latter compares the incoming field id against `Attr.toolbar`.

The trouble is that these holder names are not the ones the module's resource and binding-adapter classes are published under. Those are `com.evdaza.preLogin.R` for layouts and ids and `com.evdaza.preLogin.BR` for observable property ids. The sibling bindings (`TransferReceiptBinding`, `ReceiptBindingImpl3`, `ReceiptBinding3`) are moving to `R.layout` and `R.id` in the same way, so this class should follow the same convention and not keep a private aliasing scheme. The toolbar binding type should be the real `PrimaryToolbarBinding` under `app.databinding`, not the unclear `H3` qualifier. I still need to confirm that this fully qualified name is where the toolbar binding class actually lives in this project.

I am replacing the two imports with `R` and `BR` and rewriting each reference to `R.layout.priamry_toolbar` and `R.id.<name>`. The id names and slot numbers stay exactly as they are. Those slots must line up with the `bindings[]` indices cast in the constructor, so only the holder class changes and never a number. Adding a local alias class that forwards `AppResources` to `R` would keep the lines untouched. But it would leave two naming schemes in the codebase and diverge from the other receipt bindings, so a direct rewrite is cleaner.

The field-change check needs real thought. The current test, `fieldId == Attr.toolbar`, assumes the toolbar reports changes under a dedicated property id. An included binding probably forwards its changes with the all-properties id, so I am comparing against `BR._all`. With this, a notification from the included toolbar that carries `BR._all` sets bit `0x1` in `mDirtyFlags`. Every other field id still returns false and leaves the flags alone. The comment above that check talks about "the toolbar property", which now reads a little loosely, so I will look at whether it should say the toolbar's change notification. Field 0 remains the only local field, so the switch in `onFieldChange` keeps its single case.

Beyond this file, the sibling bindings get the same treatment. I also need to search the module for any remaining `AppResources`, `Attr` or `H3.` references. Wherever those holder classes were defined, they probably have to go once nothing points at them, or they will mislead later readers. `CheckConfirmBinding`'s constructor signature should also be checked: its toolbar parameter must accept the `app.databinding` type.

A test should inflate the check-confirm layout through this binding and assert that the toolbar field is a `PrimaryToolbarBinding` taken from slot 1. It should also assert that a sample of views, such as `btn_submit` at 38 and `layout_header_receipt` at 2, land in the expected fields. The dirty-flag behaviour should be pinned down too: `onFieldChange(0, toolbar, BR._all)` returns true and sets bit `0x1`, while any other field id returns false and leaves the flags unchanged.